When a XiaoMi push message arrives while the app has no running task, for example after it has been killed, the push receiver crashes and no notification appears. Users miss purchase confirmations such as ticket arrivals. The receiver should still post the notification in that case.

In the push receiver, the code asks ActivityManager.getRunningTasks(1) for the top activity and only guards against a null result. The existing comment already notes that the call may return an empty list, yet get(0) runs whenever the list is non-null. An empty list then throws before any notification is built. The smallest correct fix is to skip the lookup when the list is null or empty and leave topActivityClassName at whatever default it already has. The rest of the flow can then treat the app as not in the foreground. I prefer this to catching the exception, because the empty case is expected and an explicit check says so.

The test sends a real-looking message with msgType 2 and a ticketNo. It runs in an environment where no task is running, then asserts that the NotificationManager shadow holds exactly one notification. I should confirm that the default test setup really yields an empty task list.